The three plain-text export formats (BibTeX, tab-delimited and text) each carry their own copy of the same code. Each opens the export file as UTF-8 through a buffered writer and has its own identical flush, close and per-row flush. Keeping these copies in step is error-prone, and any fix to how the files are opened or closed has to be made three times. The text exporters should share that file handling and keep their current output and error behaviour.

Right now ExportBib, ExportTabDelimited and ExportText each declare a package-visible BufferedWriter br. Each builds it in its constructor from a FileOutputStream on writeFile wrapped in a UTF-8 OutputStreamWriter, and each overrides flush, close and flushRow the same way: flush and close log any IOException, and flushRow just calls flush. In ExportDocumentSax those three methods are abstract, which is why the copies exist. I'll move the writer into the base class as a protected field. I'll add a protected openWriter() that raises the same IllegalStateException on failure, and give flush, close and flushRow concrete bodies there.

I'm keeping opening as an explicit call rather than doing it in the base constructor, because ExportExcelJXL also extends the base and writes a workbook, not a text stream. The Excel exporter keeps its own flush and close. Its flushRow override matches the new default, so it can go. In ExportText the header write still needs the try block, because w declares IOException. Tests should check that each text export produces the same UTF-8 bytes as before, and that a path that can't be written still fails with IllegalStateException.